In the calibration workflow selection panel, picking a module instance whose parameter file cannot be loaded fails silently. The DataStoreException is thrown away, so the user sees nothing and has no idea why no parameters appear. The user should instead get an error dialog that explains what went wrong.

When a module instance with a parameter file is selected, the panel hands selectedModInstanceDesc to parameterPanel and then calls setModuleParFileName with the file's name inside a try block. The catch for DataStoreException is empty, and the comment says the exception is deliberately ignored because the descriptor has already been passed on. The panel is therefore left half-configured with no feedback. Letting the exception propagate would break the selection listener. Keeping the catch but reporting the failure is simpler and leaves the descriptor assignment as it is.

I plan to show a JOptionPane error dialog parented to this panel. The message comes from ExceptionUtils.getMessage(e), which probably extracts a readable text from nested causes; its exact behaviour still needs a check. The title uses the existing "Global.Calibration" key from CalibrationDialog.getLanguage(). This needs a new import, and the comment should be updated to match. A test should check that a failing setModuleParFileName leads to an error dialog rather than nothing.